Logging in the karaoke lyrics screen is inconsistent. ClipboardWatcher and its neighbours go through a project-specific AppLog wrapper, while other classes call a logger under an unclear short name. All of them should use one standard logging library, so output is uniform and easier to read and maintain.

ClipboardWatcher runs shortly after the lyrics fragment starts. If the clipboard text differs from what the fragment last saw, it pastes that text into lyricView. It logs through AppLog.info, with an empty Object array, and sends any Throwable to AppLog.error. Nearby classes such as LyricsFragment and LyricsDisplayTask do the same. WaitingDialogDismissListener and LatencyTestRunnable instead call something named i.a.a.c, whose meaning is unclear. I want every one of these on Timber.

In this class I swap the import from app.log.AppLog to timber.log.Timber. Info calls become Timber.i with the same message and the same empty varargs, and the catch block calls Timber.e(th). The messages are built by string concatenation, but Timber only formats a message when arguments are passed, so with the empty varargs a stray % in the clipboard text is logged as is. The clipboard logic itself stays as it is.

Every caller of AppLog has to move over in the same pass. Whether AppLog can then be deleted still needs a look. Timber also logs nothing unless a tree is planted, so I need to confirm the application plants one.